The callback adapters for the new-task bottom sheet route each event to static handlers on NewTaskBottomSheet whose names are single letters like L, R, Q, P, X and b0. Nobody reading the adapter can tell which index handles a category pick, a subtask tick or the add button. That makes tracing bugs in the sheet slow and error-prone. The handlers should carry names that say what event they handle, and every caller should use them. The reminder dialogs' adapters have the same problem and need the same fix.

NewTaskSheetAdapter implements Function1. It holds the sheet and an index, and its invoke switches on that index to call a static helper on NewTaskBottomSheet, casting p0 to the type that helper expects. Indices 0 through 10 each map to one helper. The default branch, which any other index falls into, negatives included, casts p0 to SubTaskUI. The helper names (L, M, O, W, a0, Y and so on) say nothing about their job. The only clue is the argument type and whatever the body does, so each lookup means opening NewTaskBottomSheet.

I want to rename the helpers after the event they serve: onCategoryRowClick, onSubTaskTicked, onCategoryPicked, onCategoryCreated, onSubTaskClick, onCalendarClick, onAddClick, onCategoryChanged, onSubTasksChanged, onCategoriesLoaded, onCategoryInserted and onSubTaskDeleted. I considered two alternatives. One is a comment beside each case, but comments drift. The other is replacing the index switch with separate lambdas, which changes construction at every call site and is a bigger, riskier change. A pure rename leaves the dispatch untouched. The index-to-handler mapping, the casts and the default fall-through stay exactly as they are, so behaviour cannot shift.

The renamed methods must be declared on NewTaskBottomSheet itself, and I still need to check for any other reference to the old names. The same treatment applies elsewhere. NewTaskSheetBiAdapter gets onSubTaskEdited and onDatePicked. ReminderAdapter dispatches into ReminderDialog, and RemindTimeAdapter into RemindTimeDialog, and both need their helpers renamed the same way. A test should pin each index to the handler it reaches, including the default branch with an out-of-range index. It should also confirm that a mismatched argument type still throws ClassCastException rather than being silently accepted.